Many Robolectric tests need to seed or inspect the fake backend's data tables. Each one does this by reflecting into BackendServer's private "db" field on standIn.server and casting the result to a JsonObject. That boilerplate is copied across several test classes and ties every test to a private field name. Tests should reach the fake backend's tables through the StandIn test rule in one plain call.

Today PromotionIndexActivityTest, like MerchantAndOrderTest, ReviewAccountTest, TeamTest, MineTest and others, calls BackendServer.class.getDeclaredField("db"), runs setAccessible(true), reads the field from standIn.server and casts it to JsonObject before calling getAsJsonArray on a table such as "YxtgPosts", "Users" or "Terminals". TeamTest already wraps this in a private db() helper, which points to the right shape. Instead of copying that helper into every class, I'll put one db() accessor on StandIn itself, since the rule already owns the server instance. The accessor needs to return the live JsonObject, not a copy, because tests mutate tables in place by adding deep copies of rows and later assert on values the server wrote, like Terminals' UserId.

Once call sites use standIn.db(), each test drops its Field, BackendServer and, where nothing else uses it, JsonObject imports. In this file JsonObject goes away, but in classes that still build rows, such as MerchantAndOrderTest and TeamTest, it stays. The "throws Exception" clauses can remain; I need to check whether StandIn.db() declares any checked exception. The existing tests already pin the behaviour: pagination over seeded posts must still see the 25 extra rows.